The image wall screen no longer compiles against the current shared utilities and title bar builder. The shared folder map is no longer typed as a map of folders, and the builder no longer accepts a background color field. The screen needs to build again and keep looking up the chosen folder by name and theming its title bar.

Today ImageWallActivity iterates CommonUtils.getInstance().params.entrySet() as if params were already a Map<String, ImageFolder>. It then sets builder.backgroundColor to AppConfig2.getThemeColor(). Both uses probably fail now. The related screens switch the title bar to builder.style for the theme color, so backgroundColor is no longer the field to use. params, for its part, probably holds a less specific type. The selector still fills it with folders keyed by name.

I can see two ways to handle params. One is to cast it to Map<String, ImageFolder> at the loop. The other is to retype it on CommonUtils. Retyping would reach every other user of params, so a local cast is the smaller step. It is unchecked, though. If something other than folder values is stored there, it fails at the getValue use and not at the cast. The lookup loop stays the same: it matches the "foldername" extra and breaks on the first hit.

For the title bar I use builder.style, the same as ImageSelectorActivity and LBSUserActivity. A test should check that the correct folder is found by name and that the title bar still shows the folder name and the theme color.